MultiProcessLock can be built around a lock file but cannot yet be acquired. Callers need a blocking acquire that serializes threads in this process and, when process locking is on, other processes too, even if the lock file's folder does not exist yet.

Today the constructor resolves a ReentrantLock shared by every instance with the same absolute path and stores the processLock flag. Nothing takes either lock. I want acquisition in two stages. First comes the thread lock, because a FileChannel lock belongs to the whole JVM process. It cannot keep two threads here apart, and a second overlapping lock attempt from the same process probably fails instead of waiting. Then, only when processLock is set, I open the lock file for writing, keep its channel in fileChannel, and take an exclusive lock on it so other processes block.

Opening the file fails if its parent folder is missing, so I create the folder first and skip that step when there is no parent. Any IOException must release the thread lock before it propagates, or every later caller in this process would hang. I rethrow it as an IllegalStateException that names the file. The unlock path still needs a look to make sure it releases and closes fileChannel and then drops the thread lock. Tests should cover these cases: two threads on the same path run one at a time, a missing folder gets created, a failed open leaves the thread lock free, and with processLock false the file is never touched.